In the touch handling of EditableImageView, the ACTION_UP branch uses numbered local names such as context1 and imm1. They say nothing about what they hold and make the code harder to read. The wanted outcome is descriptive names with the behaviour left exactly as it is.

When the first finger lifts, the ACTION_UP case gets the view's context. If the context is non-null, the touched view is an EditText and _showKeyboard is set, it requests focus on _txtOverText and asks the InputMethodManager to show the soft keyboard implicitly. The logic is fine, but context1 and imm1 read like leftovers from copy-paste. The trailing digit probably kept them from clashing with similar locals elsewhere in the switch. I'll rename them to upContext and inputMethodManager. upContext keeps the branch-specific flavour, so it should not collide with any context variable in other cases, though I still need to check the whole method for shadowing.

This is a pure rename, so the null check, the instanceof condition, the focus request and the SHOW_IMPLICIT flag all stay the same. There is nothing new to test. The existing behaviour should hold: tapping an EditText with _showKeyboard set still brings up the keyboard. The same kind of cleanup is being done elsewhere, for example renaming pis in getPhotos.